The map screen's bottom tab row no longer builds against the rest of the project. It still reaches the tab list by reading a field directly. It still refers to its click, press-scale and lift helpers by names that no longer match the shared code. It also declares its fill modifier as one concrete element class instead of the general modifier type. The tab row should compile again and behave exactly as before: equal-width tabs, the sliding highlight, the 0.86 press shrink, and the remembered click and lift lambdas. It blocks the build for the whole map screen.

Right now `TabRowContent` measures the available width, falling back to `Float.POSITIVE_INFINITY` when the width is unbounded. It reads the tabs from `MainScreenKt.tabs` and gives each tab `maxWidth / list.size()`. The highlight is offset by progress times that size. Each tab gets a weighted modifier, a remembered click lambda built from the key and the two callbacks with kind 18, and a press-scale wrapper at 0.86. It also gets a remembered lambda over `liftState` with kind 5 that drives the icon's graphics layer. The layout logic is fine. The problem is the names it binds to. The row modifier is typed as `FillElement`. The click lambda is `ActionLambda`, the press wrapper is `PressModifiers.pressScale`, and the lift lambda is `UiLambda`. None of these matches what the surrounding code now uses, so the file fails to compile.

I want to rebind each reference and leave the logic alone. The tab list should come through `MainScreenKt.getTabs()`, which is probably how the list is exposed now, rather than through a field. The fill modifier `androidx.compose.foundation.layout.c_2.c` only needs to be used as a modifier, so I'll declare it with the general modifier type `Y.r_2` and drop the `FillElement` import. That also stops the file from depending on one concrete element class. `PagerItem` holds the same kind of local, and I'm giving it the same treatment so the two stay consistent. The click lambda becomes `MapActionLambda`, the press wrapper becomes `PressableModifier.pressable`, and the lift lambda becomes `ProgressEffect`. The arguments and kind numbers stay the same (18 for the click lambda, 5 for the lift lambda). I still need to confirm that those classes use the same constructor order and kind dispatch as the old ones. If they don't, the click or the lift animation would silently do something else.

The remember logic stays exactly as it is. The click lambda is rebuilt only when the key or a callback changes or the slot is empty, and the lift lambda only when `liftState` changes or its slot is empty. The unbounded-width case is untouched, so an infinite width still gives each tab an infinite size.

The pointer handlers in the package are moving to the `q0.v_2` and `p5.c_2` parameter types at the same time. The whole package has to build together, and I'll look for any other place still reading `tabs` as a field. A test should pin down the behaviour that must not change. Each tab's width should be the available width divided by the tab count. The highlight offset should be progress times that width. A press should scale a tab to 0.86 before the click callback fires. Recomposing with the same callbacks should reuse the remembered lambdas.